The adapters and activities build file paths, cache keys, image URLs and month labels with long chains of StringBuilder, String.valueOf, append and toString. Some places also cast map values to types they already have. These lines are hard to read and easy to get wrong: the head image URL pattern in TrendsAdapter, for example, is buried in a single dense call. The code should read as the simple string joins it actually performs, without the redundant casts. Every URL, path, cache key and label must stay exactly as it is today.

In TrendsAdapter, the head image URL for both branches of the row binding is built from ParameterUtil.headUrl, "upload/", the user id and "/header/header48x48.jpg". It is written as a StringBuilder seeded with String.valueOf(headUrl) and finished with toString. The download code then builds localPath plus path three separate times, the same way, to use as the download target, the decode source and the imageCache key. SchoolAdapter, ClassesAdapter and CardRecodeAdapter use the same pattern for their paths and "月" labels. Nothing in this is wrong, but it hides simple concatenation, so I want plain + joins. Java compiles those to equivalent string building.

I have to make sure the result stays the same. String.valueOf(x) on a null reference gives "null", and so does + concatenation, so the TrendsAdapter and SchoolAdapter rewrites match exactly, including for a null id or map value. ClassesAdapter is slightly different because it seeds StringBuilder with localPath directly. A null localPath would throw there today but would produce "null..." after the rewrite. The existing directory creation on localPath probably means it is never null, but I'll check that before relying on it. The (cal.get(Calendar.MONTH) + 1) + "月" form does not need the parentheses, because + groups left to right and the addition already happens before the concatenation. Without them March would still come out as "3月". The casts in ChoiceMyFriendsActivity and MyPhotoActivity are dropped only where the element or value type is already Map<String, String> or String, so removing them changes nothing.

I'm leaving the cache key format alone. ClassesAdapter's comment says later lookups hit only because the put key matches imageUrl in loadDrawable, and that depends on the strings being identical. A test should fix the exact head image URL for a given headUrl and user id, and the localPath + path key used for download, decode and cache. It should also check the month label for a March calendar (MONTH index 2), which must read "3月".